The order model uses names that do not say what the fields hold. OrderEntity.title actually holds the shop name. OrderDetailInfo.items holds the order's actions (pay, logistics, dispute), which is easy to confuse with the goods list beside it. The fields need names that match their contents so readers and tests stop misreading them.

OrderDetailInfo has two lists of ActionItem. One is goods, filled from the goods rows, and each row's action buys that good again. The other is items, filled from the JSON "Actions" list, and each entry becomes one button. Besides the "Actions" key it is read from, only the doc comment shows that items means the order's actions. OrderDetailConfirmListener's comment even has to explain that "items" must hold two entries. OrderEntity.title is read from "Shop", so title is really the shop name. I'm renaming items to actions and title to shopName. That way each name says what the field holds, and the comments no longer have to.

These are public fields read directly, so every reader changes along with them. That covers WeShopOrderDetailPage (the header line and the button loop), OrderDetailConfirmListener, WeShopMyOrderView's row title, and the OrdersTest assertion on actions.get(1).enabled. OrderEntity is Serializable, so renaming a field may affect any stored serialized copies, and that needs a look. The behaviour stays the same. The existing test pinning that the dispute action becomes disabled after a tap should still pass.